When I type an amount with a yuan sign, such as ¥5, into a cell, it is not recognised as a number shown as currency. The program's own currency format (Ctrl+Shift+4) writes amounts with the yuan sign, so users who retype what they see expect ¥5 to become the number 5 displayed as ¥5.00, the way $5 already works.

Right now the typed-number parser in CellEvaluator only treats a leading "$" as a currency marker. It sets a boolean, strips the sign, and later picks the fixed format code "$#,##0.00". A leading ¥ or the fullwidth ¥ is left on the string, so the text probably fails to parse as a number. That is inconsistent with the program's own currency format, which writes amounts with a yuan sign. I'll turn the flag into a string that holds the sign that was typed. That can be "$", the ordinary yen/yuan sign U+00A5, or the fullwidth U+FFE5. I strip that one character and build the format code as that sign plus "#,##0.00". The typed sign then shows again, and no single hard-coded symbol is forced on the cell.

The order of checks stays the same. The parentheses-negative handling runs before the sign check, and percent still wins over currency. The getFormatCode javadoc needs updating because the currency code is no longer always "$". A test should type ¥5, press Enter, and check two things: the cell holds 5.0, and it displays as ¥5.00. That pins down both the parsing and the formatting.